The codebase converts dp to pixels through a Float extension call such as `1f.dpToPx()`. Call sites need to move to a plain `dpToPx(value)` call so conversions read consistently. In BaseRecyclerActivity, the default item decoration still uses the old form. It should keep the same 1dp divider in `appLineColor`.

Right now `createItemDecoration` in `BaseRecyclerActivity` builds a `LinearVerticalDecoration` with a thickness of `1f.dpToPx()` and the `appLineColor` color. Beside it, `createLayoutManager` returns a `LinearLayoutManager` in vertical orientation. Many classes build decorations, paddings and margins the same way. These include SystemMessageActivity and LikeMessageActivity, which override this method, plus widgets, adapters and custom views. All of them are moving to the `dpToPx(x)` call form. This base class has to follow, or it will stop compiling, or be left inconsistent, once the extension form goes away.

The fix is a one-token swap. The argument becomes `dpToPx(1f)`, and the color, the orientation and the open modifiers stay as they are. I should check that `dpToPx` is imported or otherwise resolvable here. I should also confirm it still returns an Int, since other call sites chain `.toFloat()` onto it. A test or visual check should confirm the divider thickness is unchanged, meaning 1dp gives the same pixel value at a given density.